The Avatar callback class for the leads list items takes its modifier as the unclear type `c2.m_2`, not Compose's `Modifier`. So the fragment can't pass `Modifier.padding(start = 12.dp)` to it when drawing a lead row's avatar. It should accept an ordinary `Modifier` so the row can draw the avatar through it.

`LeadsListItemContent` is a `Function2` that holds the fragment, the lead, a modifier in `f$2`, a boolean flag and a long. Its constructor takes those plus three ints for `$$changed`, `$$default` and `$id`. Today both the `f$2` field and the constructor parameter are typed `c2.m_2`. That type has no clear meaning here. It also doesn't match what the list row now passes: a real `androidx.compose.ui.Modifier` built with padding. The Kotlin caller can't compile against it, and the restart helper in the fragment's companion expects a `Modifier` too.

The smallest fix is to swap the import and retype the field and the parameter to `Modifier`. The order stays (fragment, lead, modifier, flag, long), which differs from the field numbering, so the call site's argument positions keep working. The long slot carries the card size's packed value. The sibling `LeadsListSyncContent` needs the same kind of fix, its `e9.c_2` becoming `LazyPagingItems`. A test should check that a row draws its avatar with the padding modifier and the initials flag it was given.